The lambda that draws the school app's top-level tabs uses names that describe the wrong things. Its documentation says kind 0, 1 and other values draw menu items, an enquiry link and an enquiry button, but they actually render the More, Home and Admissions tabs. The String it carries is the language and the holder is the navigation object, yet they are called label and actions. Its invoke parameters are opaque too. Please make the names and documentation say what these really are, matching the renamed screen functions, without changing any behaviour.

Right now ActionLambda stores strings, label, actions, onClick, flags and kind. In f it switches on kind, casts the first argument to the composer, touches the second as an Integer, computes q0.q_2.y(flags | 1) into a local y, and calls SchoolScreens.showMenuItems, showEnquiryLink or showEnquiryButton with the same argument order. Nothing is wrong in what it does. The problem is that the names lie: SchoolScreens is being renamed alongside this, with showEnquiryButton becoming showAdmissions, and its parameters are already called lang and nav, with g6.j.e checks against "lang" and "nav". So label is really the language code and actions is the navigation holder, and the three kinds are the More, Home and Admissions tabs.

I am going to rename the fields to lang and nav, rename the constructor parameters to match, and point the three branches at showMore, showHome and showAdmissions. I will also rename f's parameters from o1 and o2 to composerArg and changedArg, the way ScreenLambda and ExpandableCardContent are being treated, and rewrite the class and constructor comments to describe the tabs. The local y is only used once per branch, so I will pass q0.q_2.y(flags | 1) straight into the call. Each branch could be collapsed further into one shared cast followed by a switch, but I am keeping the three-branch shape so the change stays a pure rename and is easy to check against the original.

The behaviour must stay identical. Bit 1 is still ORed into flags before q0.q_2.y, so a caller value of 0 still becomes 1. The kind dispatch still maps 0 to one tab, 1 to another and every other value to the default. Argument order into each screen function is unchanged: strings, lang, nav, onClick, composer, then the adjusted flags. The Integer cast on changedArg still runs, so a non-Integer argument fails the same way as before.

Because lang and nav are public final fields, anything outside that reads label or actions has to switch to the new names. I probably have callers of that kind, and they still need a look, as do any callers of the three old SchoolScreens names. A test should build one ActionLambda for kind 0, one for 1 and one for another value such as 2. Each should check that the right tab function is reached with the stored strings, lang, nav and onClick, and with flags passed through q0.q_2.y after ORing in 1, including the case where flags is 0.